The key-list view contract says its boolean flag reports whether more pages can load, but the main screen treats it as "merge into the current list." The meaning should be one and the same everywhere: a partial update of keys fetched by id merges, anything else replaces the list.

Right now `MainFragment.updateKeyList(keys, isManualRefresh)` has two paths. When the flag is true, it removes entries equal to the incoming keys, adds the incoming keys, and re-sorts with `KeyComparator`. Otherwise it replaces the list outright. The interface in `MainContract` names the same parameter `hasMore` and documents it as pagination state. So whoever calls it is reading a different contract from the one the view implements. The merge only makes sense when the incoming list holds just the keys asked for by id. "Manual refresh" and "has more" both describe that poorly.

I'll keep the view's behaviour and give the flag one name and one meaning on both sides. In the contract and its doc comment, and in the fragment, it becomes `isPartialUpdate`, and the fragment's comment is reworded to match. I don't add a separate pagination flag, because the view never uses one. The presenter's call sites still need a look, so that each passes true only for by-id fetches.

A test should pin down two cases. A partial update with a subset replaces the equal entries, keeps the others, and leaves the list sorted. A non-partial update replaces the list entirely.